Liking a film on the film detail screen always records the like under the same fixed phone number, "13000000000", not under the person using the app. Likes should belong to the signed-in user so each user's like state and count are correct.

Today `dz()` calls `getUserFavFlag` with the literal "13000000000", both with and without a cinema. The callback that then calls `addFav` with the same key type and value also passes that literal. So every device reads and writes the like flag for one shared account. I fix it by getting the user from `SessionManager.getLoginUser()` and passing `getUserName()` as the phone/user argument in both branches. Reading it from the session each time is simpler than caching it on the activity, because the login state can change while the screen is open.

The `addFav` call sits inside an anonymous callback, and there `phoneUserName` probably refers to the parameter of `getUserFavFlag`. I need to confirm that name and that Java accepts it as effectively final. If nobody is logged in, the value is null. I still need to check what the request code does with a null user, since liking may need a login first. A test should check that the flag query and `addFav` both use the logged-in user's name, with and without a cinema.